The module's DrawableUtils in the util package is a stub class. Its createRoundDrawable(int, float), dp2px(float) and setBackground(View, Drawable) return null and do no work. So screens that call them get no rounded plate, no pixel size and no background. These helpers should behave the same as the module's shared view helpers, so the screens that use this class render their backgrounds correctly.

Right now com.zaltatro.android.kuqun.util.DrawableUtils declares every helper as a static stub that returns null. That includes createRoundDrawable(int, float), dp2px(float) and setBackground(View, Drawable). Those three names already exist on com.zaltatro.android.kuqun.dialog.KuqunBaseViewUtils, which is probably where the working versions live. I'm making the sibling DrawableHelper classes and the utils-package DrawableUtils extend that base as well. I'll have this class extend KuqunBaseViewUtils and drop its own copies of those three methods. Callers that write DrawableUtils.createRoundDrawable(...) then resolve to the inherited static method. Reimplementing them here would risk drifting from the base.

The base signatures need a check. Today these stubs return Object. If the base returns a different type, such as a Drawable or a number from dp2px, a caller that stored the result as Object still compiles. A caller that casts it needs a look. The other stubs stay as they are, including the setBackground overloads taking GradientDrawable or a TextView with an Object. Overload resolution for those should be verified against the inherited View/Drawable version. A test should check that createRoundDrawable and setBackground called through DrawableUtils give non-null, working results that match KuqunBaseViewUtils.